The password manager in the safe still calls the old preference helper and the old face-unlock manager. The rest of the safe code is moving to the renamed preference utility and face-ID manager. It should follow the same names, so that every caller goes through one helper for each job.

In PasswordManager, the type-update path writes strongbox_needupdate into "FileManager_SP" through PreferenceUtils.putBoolean. isCacheAllowed requires DeviceUtils.isRestricted() to be false and then checks FaceManager.isEnabled() or the fingerprint association. The fingerprint manager, BindBoxUtil and the launch fragment are being switched to PrefsUtil and FaceIdAuthManager. If this class keeps the old names, it keeps two paths to the same preferences and face state. It also breaks if those old classes are retired, which I expect but still need to check.

The fix is a plain rename at both call sites. The preference file, key, value and the isCacheAllowed condition all stay the same. I need to confirm that FaceIdAuthManager has a static isEnabled. BindBoxUtil uses isSupported, which is a different check, so I won't swap one for the other. A test should cover the cases: the flag is written only when typeUpdated is true, and isCacheAllowed is false on restricted devices and true when face is enabled or a fingerprint is bound.